When the settings screen sends the app back to the launcher, which then shows the landing screen, nothing checks that the signed-in screens are cleared from the back stack. Pressing back could return to them. The test should require a clean task on restart.

In SettingsTest, the flow that restarts the app (probably sign-out or a similar reset) already checks that the next started intent targets LauncherActivity, and that the launcher then moves on to LandingPageActivity. It says nothing about how the restart intent is launched. If the flags are wrong, the settings screen and other signed-in activities stay beneath the landing screen, and back navigation would bring them up again. I want that behaviour pinned so a later edit to the restart code cannot quietly drop it.

The assertion I need masks restart.getFlags() with Intent.FLAG_ACTIVITY_CLEAR_TASK and requires a non-zero result. Masking, not checking for equality, lets FLAG_ACTIVITY_NEW_TASK or other flags sit alongside, which CLEAR_TASK needs anyway. The check needs an import of assertTrue. I also need to confirm that the settings code building this intent really sets CLEAR_TASK. If it does not, the flag has to be added there for the test to pass.